Sync tests need to serve the shipped game server data with a small edit, for example a pack file with a field taken out, to check that a malformed pack is not stored while the other packs still sync. Today each test has to copy the data directory by hand. The copy should live in one place that any test can reuse.

Right now StartAndSyncTest's resync test builds its own temporary directory. It lists the regular files under the path in the instapoker.server.data system property, copies each one in, edits packs.json, and then serves the result. I want a second test where PRO_PACK.json is missing its "author" entry, and repeating that copy loop in it would be wasteful. AppHarness already owns startServer, so the copy belongs there too. I'll move the loop into AppHarness unchanged as serverDataCopy, which returns the temporary directory, and the resync test will call it instead.

Most edits the tests need just strip a pattern from one file. So I'll also add a small serveWithout(file, regex) that copies the data, runs replaceAll with an empty replacement on that one file, and starts the server on the copy. The resync test rewrites its data with replaceFirst and capture groups, so it keeps using serverDataCopy directly. Only regular files are copied, same as before. The new test should check that PRO_PACK is not stored, STARTER keeps its purchase, and BONUS_PACK is still stored.